The Cursor helpers for contact data, and other modules too, log through an unclear `gx.a_2` object with calls like `a_2.a.a(...)`. That is hard to read, and the log level is not clear from the call. Logging here should use the project's standard Timber API, with explicit levels, so the debug output is readable and consistent.

Right now `Cursor.dump()` prints the cursor position and then each column name with its value from `getString(i)`. It does this through `a_2.a.a(...)`, which comes from an import of `gx.a_2`. The same unclear logger appears in several other places: the notification database pre-population, the favorite-numbers screens, the shop list adapter, and the Batch payload parsing. Nobody can tell the level from a call like `.a(...)` or `.c(...)`. Since the matching sites in the other modules move to Timber, I switch the import here to `timber.log.Timber` and turn both calls in `dump()` into `Timber.d`. That keeps them at debug level, in line with the other `.a(...)` calls that become `Timber.d`.

I keep the messages and the loop over `0..columnCount-1` exactly as they are, and `forEach` and `first` stay untouched. The module probably needs Timber declared as a dependency, which I still have to check. A test could plant a Timber tree, call `dump()` on a cursor that holds a row, and assert one "Item" line plus one debug line per column.